When the stored high-score record is truncated or malformed, loading it crashes with an uncaught runtime exception. Worse, the slots that were read before the bad one have already been overwritten. Loading should fail cleanly instead: on any bad record the high-score table goes back to its reset defaults, and no partial state should be left behind.

Today loadRecords reads up to three records from the "HighscoresRecord" data and writes each slot into names, scores and flags as it goes. It only catches IOException, and only then does it call resetRecords and return. Two other failures get past that catch. A short read makes the code throw RuntimeException with ResourceManager.strings[137]. At end of stream, read() returns -1, and allocating the array with that length throws NegativeArraySizeException. Either one escapes the method and leaves the earlier slots filled with new values while the later ones are stale.

Listing each exception type would be fragile, because other unchecked failures probably exist too, such as parsing errors. So I'll widen the catch to Exception, which keeps the existing reset-and-return path for every failure. I'll also update the method's doc comment and the inline note about the negative size, which currently describe the old behaviour. A test should feed truncated data, both mid-record and ending before the second record, and confirm that the method returns normally and all three slots hold the reset values.